The GAM interstitial wrapper still sends its main-thread dispatch and its guarded dismiss callback through the old AdUtils helpers. The rest of the ad holders, such as the AdMob interstitial, the AdMob rewarded controller and the GAM rewarded loader, are moving those calls to ClassChecker. This wrapper should use the same entry points so the holders stay consistent and nothing still depends on the old helpers.

This wrapper uses AdUtils.postToMainThread in three places. One is the load path when adReference holds nothing, where it delivers onAdLoaded to externalLoadCallback. Another is the result handler after a load, which calls onAdLoaded and then onClose. The third is the callback passed to eventBus.awaitEvents for ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION, which notifies externalFullScreenCallback of a dismissal. In onDismissTimeout it also uses AdUtils.runSafely to call fullScreenListener.onAdDismissedFullScreenContent. The sibling holders are switching these same calls to ClassChecker.postToMainThread and ClassChecker.runSafely. I'll make the same one-for-one swap here and leave the surrounding logic alone, because every usage is a plain static call with a lambda.

I'm assuming ClassChecker's methods behave like the AdUtils ones: postToMainThread posts the runnable to the main thread, and runSafely runs it guarded. I still need to check that. If runSafely now throws where it used to swallow errors, the outer try/catch that calls Logger2.logException still catches it. The imports probably need updating, and I should search for any AdUtils usage left elsewhere. A test should check two things. First, that load and dismiss callbacks still run on the main thread, with onClose still called after onAdLoaded. Second, that onDismissTimeout still calls the dismiss callback and does not fail when fullScreenListener throws.